When the order status screen is already open and a new intent arrives for a different order, such as a push notification, the screen reloads the order it first opened with. It should show the order the new intent asks for, with that intent's origin and mock setting.

Today onNewIntent in OrderStatusActivity calls super and then initDataRequest. It never reads anything from the new intent, and its own comment says the reload uses the orderId, origin and mock flag taken in onCreate. So a push for order 43 that reaches the open screen still fetches order 42. The activity's intent also stays the old one, so anything that later reads this.intent gets stale extras.

I'll call setIntent with the incoming intent first. Then I'll re-read orderId with DEFAULT_ORDER_ID as the fallback, origin, and isMockMode with false as the default, before calling initDataRequest. Reading through this.intent keeps the same lookups that onCreate probably uses. A null intent can be passed to setIntent without a check. I'll also rewrite the doc comment. The test should open the status screen for order 42, deliver a new intent for 43 with a different origin, and check that the order 43 endpoint is requested.